The icon changer background service no longer fits the rest of the app. It still listens for the old widget-request and shortcut-create events, while the screens and helpers now use the shared `Event` types (`Event.AddWidget`, `Event.AddShortcut`). Because of that, pinning a widget or adding a batch of icon shortcuts from the app does nothing. The service should take those requests again. It should pin the widget, or create the chosen shortcuts one after another and report progress back to the screens. It should also clean up after itself when it is destroyed.

Right now `IconChangerService` subscribes on the EventBus to `WidgetEvent.Request` and `ShortcutEvent.Create` and hands them to `buildWidgetApp` and `buildShortcutApp`. Those helper functions live in the servicehelper package as extensions on the service. The request types the app now posts are `Event.AddWidget` and `Event.AddShortcut`, so I switch both `@Subscribe` methods to those types and keep the null-guard `let`. The repository, onboarding view model and screen receiver now come from other packages. I update those imports and keep the local names `OnboardingViewModel` and `ScreenReceiver` through import aliases, so the rest of the class body doesn't need to change.

The rewritten helpers are extension functions in a separate package. They need state that is private today. `refreshNotificationApp` reposts the notification through `notificationManager`, and `buildShortcutApp` launches shortcut creation on `coroutineScope`. I widen both to `internal`, not public, so they stay inside the module. I put the shortcut machinery on the service itself instead of building it per event, because the flow spans several callbacks. It consists of a lazily created `Shortcut(this)`, a `cacheImageIconList` that holds the icons while they are pinned, and a lazy `ShortcutReceiver` whose listener forwards to `onCreateShortcutReceiverComplete`. Each pinned shortcut comes back through the receiver, which asks for the next one, so the list and the receiver have to outlive a single event handler. That handler is defined outside this class, and I still need to confirm that it exists with a matching signature.

`buildShortcutApp` registers the receiver, so `onDestroy` has to unregister it next to the screen receiver. One edge case worries me. If no shortcut was ever requested, touching `shortcutReceiver` in `onDestroy` creates it just to unregister it. I need to check that `ShortcutReceiver.unregisterReceiver` tolerates a receiver that was never registered, since a plain `Context.unregisterReceiver` would throw there. Repeated `AddShortcut` events also matter. The helper clears the cached list first, but I should check that registering the receiver a second time is handled. I also need to check that the subscribers' `ThreadMode.BACKGROUND` is acceptable for the pin requests.

A test should post `Event.AddWidget` and `Event.AddShortcut` to a running service and verify that the matching helper runs. It should also verify that the cache ends up holding only the latest event's icons, and that destroying the service without any shortcut request doesn't crash.